The click listeners null-check their captured fragment, dialog and view arguments through a project-local helper, checks.NullChecks, and some other classes use a differently named local runtime.Intrinsics with cryptic methods f and e. We want all of these call sites to use the standard Kotlin runtime null-check intrinsics instead, so that the helpers agree across files and the behaviour matches what the Kotlin runtime does.

In this listener, the IdBadgeFragment branch and the BottomSheetDialog/RegistrationFragment branch first guard their captured receivers with NullChecks.checkParameter. They pass the names "this$0", "$dialog" and "view". Only after that do they call getContext() or post an IndexedRunnable through the view. The checks themselves are fine. The problem is that they go through a local wrapper while sibling classes call a second wrapper whose method names are unclear. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of picking one of the local wrappers and renaming its methods. The standard runtime already exists and needs nothing new. I keep the parameter-name strings exactly as they are, because those strings appear in the exception message when a check fails. The order of the checks also stays the same: the view is still checked before view.post runs.

The same swap has to happen in OnlineClickListener, MultiViewClickListener, ObserverDispatcher, ClickDispatcher and probably other files. In those, throwUninitialized maps to throwUninitializedPropertyAccessException. Intrinsics.e maps to checkNotNullExpressionValue, not checkNotNullParameter. Once nothing references checks.NullChecks, it can probably be deleted, but I still need to confirm there are no other callers. A test should pass null for each receiver and confirm it throws before any side effect happens, such as dialog.hide() or the post.